Several error paths in the printer service return bare numbers instead of the named error codes that callers compare against. Barcode validation returns 301 for bad data (wrong length, digits out of range, lowercase in Code39, odd count for Interleaved 2 of 5 and so on), and both image-file failures return 501. Readers cannot tell what these numbers mean without looking them up, and the codes could drift apart from the published ones. These paths should report the same named codes as the rest of the service, with no change in the values that applications see.

Right now the barcode-building routine switches on the symbology (101 for UPC-A, 102 for UPC-E, then EAN13, EAN8, Code39, Interleaved 2 of 5, Codabar, 110 for Code93, then Code128) and writes each byte into RData. Whenever the length or a character fails a check, it returns the literal 301. Two image paths do the same with 501: one returns it right after logging "Create Image file fail", and another sets errorCode to 501 in a catch block after printing the stack trace. The numbers work, but nothing in these lines says what they mean.

The service probably already defines named codes for these cases, and BXL_ERR_BARCODEDATA and BXL_ERR_IMAGEOPEN fit them. Before I swap anything in, I need to confirm that these constants are defined, can be reached from this class, and hold exactly 301 and 501. The point is to make the code say what it means without changing anything a caller can observe. If either value differs, applications that compare against the raw number would break. In that case this becomes a behaviour change and needs its own discussion.

I could add new local constants or a helper that builds the error result. I don't think either is worth it. A second set of names for the same numbers is exactly the kind of drift I want to avoid, and a helper adds indirection to early returns that are already one line each. A direct replacement at every site keeps the control flow the same: each early return still leaves before any bytes reach the printer, and the image path still sends nothing on failure.

I have to catch every occurrence, not just most of them. Several branches have more than one check. UPC-E has a first-digit check plus a per-digit check. Codabar has a first-byte range check plus an allowed-character check. Interleaved 2 of 5 combines the length cap and the even-count test in one condition. Code128 has a combined length check and a per-byte check further down, after the code-set prefix bytes. A leftover 301 would not be a bug, but it would defeat the purpose, so afterwards I'll search the file for remaining bare 301 and 501 returns. Some comments still mention "501" and "Lowercase letters return 301". These stay accurate as long as the values match, so I'll leave them alone.

While I'm here, I notice that the Code93 and Code128 per-byte condition, -128 > pBData[i] && pBData[i] < 0, looks like it can never be true for a byte. That is a validation question separate from naming and needs its own look. I won't fold it into this change, because mixing a behaviour fix into a pure rename makes both harder to review.

For tests, I want one invalid input per symbology that asserts the returned value equals the barcode-data constant. The cases are an 10-digit UPC-A, a UPC-E not starting with '0', a non-digit in EAN13 and EAN8, lowercase in Code39, an odd-length Interleaved 2 of 5, Codabar starting outside 'A'–'Z', and a one-byte Code128. I also want a check that the constant still equals 301. For images, a missing or unreadable file should return the image-open constant, and that constant should still equal 501. These checks pin the contract that existing applications rely on.